When a user picks a new avatar on the personal data screen, the image they cropped to a square and compressed is not the one that gets displayed and uploaded. The avatar should use the processed image. Separately, the permission hint should not pop up once permission has already been granted.

After picking, the result handler takes the first media and uses androidQToPath when it is non-empty, otherwise media.path. The selector is configured to compress and crop to 1:1, but neither of those outputs is ever read. So Glide and changeHead get the untouched original, which can be large and not square. I plan to pick compressPath when isCompressed is set, otherwise cutPath when isCut is set, otherwise androidQToPath. If that choice is null or empty, I fall back to media.path, so a missing processed file still leaves a usable path. The same fix is needed in PersionalDataActivity and RegisterFt.

In the permission subscribe, show = it stores the result. The 200 ms delayed block probably reads show, so a grant arriving quickly still leaves it true and the hint appears anyway. Any result should clear it, so I set show = false.

Tests should pin down three things. The compressed path wins when both compressed and cut outputs exist. An empty processed path falls back to path. No hint appears after a fast grant.